The toggle click listener for the V2 image-text type 1 snippet reaches its global provider through `androidx.appcompat.b.Y`, an unclear accessor whose name says nothing about its purpose. Toggle tracking should go through the atomic library's shared `AtomicLibGlobals.provider`, the same as other tracked components, with unchanged behaviour.

Today `ImageTextType1V2ClickListener` builds a map from `Y`. When `Y` is non-null, the map gets `getToggleStateKey()` mapped to 1 or 0 from `toggleData.isSelected`. It then calls `trackEventWithDetails(toggleData, map)` through `Y?.getTrackingProvider()`. Both calls are null-safe, so a missing provider leaves the map empty and sends nothing. `interaction?.onToggleInteracted` runs either way. I am making the same switch in the other tracking call sites across modules, so every path reads from one well-named global and not this opaque member.

This is a direct swap of the receiver to `com.zomato.ui.atomiclib.init.AtomicLibGlobals.provider`, keeping the `?.let` and `?.` chains. Null handling and call order stay the same. I assume the provider type exposes `getToggleStateKey` and `getTrackingProvider`, which I still need to check. A test should pin down three cases. With a provider set, the map holds the toggle key with 1 when selected and 0 when not. With a null provider, nothing is tracked. `onToggleInteracted` still receives `toggleData` and `previousUniqueId`.